Two Robolectric tests, the settings "rate" test and the home fragment's "open remote" test, each build the same fake browser registration by hand. That setup lets only the Play Store web link resolve, so the market link throws and the app falls back. The duplicated boilerplate should live in the shared test helpers so both tests read the same way and stay in sync.

Right now rateOpensTheWebStoreWhereNothingHandlesMarketLinks creates a ResolveInfo with an ActivityInfo whose packageName is "browser" and name is "Browser". It registers that info for the web intent through the shadow package manager and then turns on checkActivities(true) on the application shadow. With that on, startActivity throws for any intent nothing resolves, and the test relies on this to force the fallback. HomeFragmentTest repeats the same six lines for its own Play Store URL. The only difference between the two copies is the intent.

I'll put this in Screens as a static helper next to nextStartedActivity, since that class already wraps shadowOf on RuntimeEnvironment.getApplication(). The helper takes the intent and gets the application itself, so callers don't need to pass one. A name like resolveOnly says what the setup really means better than "add resolve info". Once both tests call it, they no longer need the ActivityInfo and ResolveInfo imports, and SettingsActivityTest no longer needs the static shadowOf import. HomeFragmentTest may still use shadowOf elsewhere, so that needs a check. The assertions stay the same: the next started activity's data equals the web URI, which shows that only the registered intent gets through.